CallbackDispatcher still depends on unclear helpers: the ExceptionUtil import comes from app.dialog, Consumer comes from app.rx.functions, and the device-ID prefix filter calls yi.i_2.m0. It should use the standard RxJava Consumer, the app.util ExceptionUtil, and a plain string prefix check, so the code is readable and matches the other callback classes.

CallbackDispatcher imports ExceptionUtil from app.dialog and Consumer from app.rx.functions. The other handlers being moved over in the same effort now implement io.reactivex.functions.Consumer and take ExceptionUtil from app.util, so this file has to follow or its types will not line up with theirs. In the filter loop, yi.i_2.m0(tempDevs[tempIndex], mid, false) is an unclear helper. Elsewhere in this effort it is replaced by StringsKt.startsWith with the same three arguments, which suggests it is a prefix test with ignoreCase false. In Kotlin the natural form is tempDevs[tempIndex].startsWith(mid, false), so I use that rather than another wrapper.

The loop must keep working as it does today. When an entry matches, removeAt shifts the next entry into the current slot, so the index is not advanced. The check stays case-sensitive. It still needs a look whether anything else in the file uses other members of the old Consumer or ExceptionUtil. A test should pin down that consecutive matching entries are all removed, that an entry differing only in case is kept, and that an empty list is handled.